The shop-registration call in the official authentication presenter takes parameters whose names have nothing to do with the fields actually sent. Values go to the backend by position, not by name. Because of that, anyone filling in the form data has to guess which value belongs where, and the two coordinates are labelled in the wrong order. The presenter and its interface should name each argument after the field it really fills.

Right now registerShop in both the presenter and IOfficialAuthenticationPresenter declares names like realName, phone, idCard, province, shopEmail and tags. The method then forwards them one-to-one, by position, to ApiService.registerShop. The wire order is what counts, and it has no relation to those names. The doc comment already warns that every argument except the two doubles is a String, so a swap still compiles and sends the wrong value. Misleading names make that swap likely. I am renaming the parameters to what the request fields probably are: userId, isSelf, isLegal, legalPerson, idNumber, companyName, licenseNo and so on through authorizationImg. The coordinates become lng then lat, since that appears to be the order the service expects. I also want the comment to say "lng and lat" so it matches.

I am keeping the positional forwarding and the argument count as they are, so runtime behaviour stays the same. Reshaping this into a request object would be cleaner, but it would also touch ApiService and every caller. The interface must be renamed in lockstep with the implementation. The callers are not a compile problem, but I still need to read each one. Any caller that assumed the old names, especially one passing latitude before longitude, is now visibly wrong and should be fixed. A useful test would capture the request built from distinct marker values and check that each one lands under the matching field, including that lng and lat are not swapped.